When an FCM push arrives with an encrypted alert, no notification appears, although the same message sent unencrypted is shown. The payload decrypts correctly, but whatever reads the message's "JSON" afterwards does not find "aps" and "mps" in the form it expects. Encrypted pushes should be shown with their decrypted alert text and carry their decrypted ext, exactly like plain ones. Right now apps that turn on encryption silently lose their notifications.

In GCMIntentService, once I have the decryption key, I decrypt the alert from "aps" and the ext from "mps". I put each decrypted string back into aps_Object or mps_Object and then store the object in json. The problem is that it stores aps_Object.toString() and mps_Object.toString(), not the objects themselves. The comment says this outright: the stored values are JSON text and receivers must parse them again. Receivers of "JSON" read "aps" and "mps" as nested objects, though, and that is how the plain path leaves them. So after a successful decryption the alert cannot be found and the notification never shows. This happens in both places that decrypt, which are two separate branches, so all four puts need fixing.

I could teach every receiver to accept either a string or an object. But the decryption step is the one that changes the shape, so the simpler fix is to store aps_Object and mps_Object directly, and I will update the comment to match. This also covers a partial failure. If the alert decrypts but ext does not, "aps" is replaced and "mps" stays as received, and both are now objects, where before the two could end up in different shapes.

The test should build an FCM intent whose "aps" alert is encrypted and whose "mps" carries a seqno and the enc marker. It should start the service and wait for a notification showing the decrypted text. I should also check whether anything downstream parses these fields as strings today and would break once they are objects.